The tickets list's "load more" path should go through a single page-load entry point that the scroll listener and the pagination test share. That entry point should still stop asking for pages while a load is running or once every ticket is present, so scrolling past the end does nothing.

Right now the scroll listener's tickets case and PaginationJobsTest both build a LoadMoreTickets with the view model and a null second argument and pass it to intent. The tickets view model package already has LoadMoreLambda, a class taking only the view model with a suspend invoke over a ContextProvider. It reads the state and skips the request while loading or when every item is already present. It is not yet typed as a suspend (ContextProvider) -> Unit, so it cannot be handed to intent directly. I'll make LoadMoreLambda implement that function type, which turns its invoke into an override. Then I'll switch the Java listener and the test to construct it from the view model alone. This is better than keeping LoadMoreTickets beside it with a null parameter nobody uses. LoadMoreLambda reads the state through names like attachments, loading and total, so those need to map onto the TicketsState fields.

The test should pin the paging behaviour. After the first page there are 10 of 12 tickets. One load brings the list to 12 with distinct ids and sets page to 2. A second load leaves page at 2 and the size at 12, because the guard stops any further request. Other LoadMoreTickets callers probably still need a look.